The row-action listener on the buy-ticket screen hands each action (delete, cancel, get ticket again, see bill, update payment, send email, get number ticket again) to its own single-purpose helper whose name ties it to this one screen. The see-bill action even builds a throwaway object only to call invoke() on it. I want these handlers moved to the project's general-purpose, behaviour-named callbacks, listeners and a plain suspend call. Every action must behave exactly as it does now: same dialogs, same arguments, and the same fallback when an id is missing.

Today BuyTicketActionListener switches on the chosen action and builds a screen-specific handler for each one: BuyTicketDeleteCallback for the delete-reason dialog, BuyTicketCancelCallback for the cancellation dialog, BuyTicketGetTicketAgainCallback and BuyTicketGetNumberTicketAgainCallback passed to fragment.handleGetTicketAgainAction, BuyTicketUpdatePaymentCallback for the payment dialog, and BuyTicketSendEmailCallback for SendEmailDialog. See-bill constructs BuyTicketSeeBillCoroutine inside fragment.lifecycleScope.launch and immediately calls invoke(). That wrapper is a class whose only job is to run one suspend body, which is why the call looks indirect.

My plan is to point each call site at the replacement: DeleteTicketCallback, CancelTicketDialogCallback, InvoiceInfoCallback, InvoiceResultHandler, paymentConfirmListener, sendEmailListener, and a suspend function loadTicketOnIo that is called directly inside the launch. I keep the argument lists exactly as they are now (fragment, position, recyclerView, and the ticket id), so each replacement has to accept that same shape. I am not changing the dialog wiring itself: the dialog type codes 2 and 3, the resource strings, the empty string passed to DevicePrintConfirmDialog, and the parent-versus-child fragment manager choice all stay. Going through a lowercase function for the payment and email listeners, rather than a constructor, lets those return an anonymous listener. I still need to check that their return types match what the payment dialog and SendEmailDialog expect.

Edge cases to keep: the get-again paths still turn a missing ticketPrinted id into 0L instead of skipping the action. See-bill still runs only inside id?.let, so a null id launches nothing. The coroutine stays on lifecycleScope. The "Khách lẻ" fallback for an empty or "isnull" nameUnit is untouched.

Other places need updating too. The new types and functions must exist with matching signatures. The old BuyTicket* classes can probably be deleted once nothing references them, but I need to search for other users first. A test should pin down that each action opens the same dialog with the same callback inputs, that a null ticket id still reaches handleGetTicketAgainAction as 0L, and that see-bill with a null id does nothing.